The pager adapter for the tabbed screen is harder to read than it should be. The field holding the tab titles is called `mData`, which says nothing about what it holds. The constructor parameter `mContext` uses the field-naming prefix and shadows the field. The tab-view builder also casts `findViewById` results it doesn't need to. Please clean this up so the names say what they mean, in line with the wider naming pass across the app. Behaviour must not change.

Right now `MyPagerAdapter` stores the tab labels in `mData`, and they are used in two places. `getCount` compares their size with `mFragments` and reports zero pages on a mismatch. `getTabView` reads them to set each tab's text. The constructor takes parameters named `mContext` and `mData`, so they look like fields and shadow the real ones. The assignments only work because of the `this.` qualifiers. I'll rename the field to `mTitles` and the parameters to `context` and `titles`. I'll keep the `m` prefix on fields, because the class already uses it for `mContext` and `mFragments`. I'll leave `imageRes` alone so the change stays narrow.

The casts on `findViewById` in `getTabView` can go because the generic signature infers the target type. That is the same cleanup being made in the speed test fragment and the rating dialog. This probably assumes the project compiles against a recent enough API level or AndroidX. Callers are unaffected: parameter names aren't part of the call site, and the argument order stays the same. The doc comment on `getTabView` names the old field, so it needs updating to `mTitles`. I'll leave the deprecated `getDrawable` call and the inflate with a null parent as they are. A test, if any, should still show that equal-length titles and fragments give that many pages, and that mismatched lengths give zero pages.